Several presenters, including NoticeReceivePresenter, look up their "request failed" fallback message and their "please wait" loading-dialog text by raw integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong string once resources shift. These lookups should name the intended strings directly.

NoticeReceivePresenter calls ResourceUtils.getString with the literals 2131887618 and 2131887466. The first is the fallback text passed to handleError when a response has no msg. The second is the text of the loading dialog opened through showLoadingDialogWithListener when showTip is set. Generated resource IDs can change whenever strings are added or reordered. A hard-coded number can therefore end up showing an unrelated string, or throw if the ID disappears, and nothing flags it at compile time.

I'm replacing the literals with R.string.request_failed and R.string.please_wait and importing com.syderio.teacher.R. The same two numbers appear in AppointmentPresenter, DeviceManagerPresenter, StudentStatusPresenter2, LeaveRecordPresenter, AlbumPresenter, NoticeTemplatePickPresenter and FeedbackPresenter2, so each gets the same edit. I'd rather keep the existing ResourceUtils call than add a shared constant, so the change stays mechanical. I still need to confirm that both string names exist in the resources. A test should check that the fallback error and the dialog text resolve to those named strings.